The in-app update controller is hard to read and easy to get wrong. It compares install statuses, update availability, update types and activity result codes against bare numbers, and comments have to explain what 2, 11, 4, 0 and -1 mean. Its public fields also use snake_case names, unlike the rest of the code and its tests. Please make the controller readable and consistent, with named values instead of magic numbers and conventional field names, while keeping the update behaviour exactly as it is today, including the forced (immediate) path that tests already cover.

Today the controller drives the Play in-app update flow with raw integers throughout. handleInstallState checks installStatus() against 2, 11 and 4. handleUpdateInfo compares availability to 2 and installStatus to 11. The field forced_mode starts at 0, and checkForUpdate sets it to 1 when shouldForceUpdate() is true. That value goes to isUpdateTypeAllowed and startUpdateFlowForResult, and showMessage only toasts when it is 0. handleActivityResult compares resultCode with 0 and -1. The doc comments exist mostly to decode these numbers, which is a sign the code is not saying what it means.

The fix is to name every one of these values with the constants the platform and the Play Core library already provide. The install statuses become InstallStatus.DOWNLOADING, DOWNLOADED and INSTALLED, and availability 2 becomes UpdateAvailability.UPDATE_AVAILABLE. The forced_mode field becomes updateType, typed as AppUpdateType.FLEXIBLE and IMMEDIATE, and the result codes become Activity.RESULT_CANCELED and RESULT_OK. I could add private constants in this class, and the existing comments almost invite that. But that would be a second copy of values the library owns, and it could drift from them. Using the library's own names means the check reads the same as the API docs. Since updateType is passed straight into isUpdateTypeAllowed and startUpdateFlowForResult, naming it as an update type rather than a "forced mode" also matches what those calls expect.

The main risk is a silent behaviour change if a constant does not equal the number it replaces. The existing comments say 0 and -1 are RESULT_CANCELED and RESULT_OK, and 2, 11 and 4 line up with downloading, downloaded and installed in the log text. I still want to confirm the values against the Play Core version the project uses. The same goes for FLEXIBLE being 0 and IMMEDIATE being 1, because showMessage's gate and the update type sent to Play both depend on it. Control flow stays exactly as it is: the branch order, the once-guards on downloadStarted and downloadCompleted, and the unregister on the installed status. The 109/119 request codes stay literal, since no platform constant covers them.

While here, I am renaming update_manager and install_listener to updateManager and installListener. The casts (AppUpdateInfo) info and (InstallState) state are redundant, because the lambda parameters are already typed by OnSuccessListener and InstallStateUpdatedListener. In the constructor, the temporary listener variable can go: the lambda is assigned straight to the field and that field is registered. This stays equivalent, because unregisterInstallListener must later pass the same instance to unregisterListener.

These fields are public, so every outside reference breaks. The test that swaps in a FakeAppUpdateManager assigns controller.update_manager and needs to use updateManager. I also need to search the project for other uses of update_manager, install_listener and forced_mode, probably in the main activity or wherever the controller is wired up, and update them in the same change so the build stays green.

For verification, the existing test remains the key check. With an update available and the force rule active, checkForUpdate must still show the immediate flow, which proves IMMEDIATE reaches startUpdateFlowForResult. It would help to pin down the other side as well. Without forcing, the flexible flow should start and the downloading state should raise its toast once. A DOWNLOADED state should call completeUpdate, and INSTALLED should unregister the listener. A cancelled result while forceUpdate is set should bring the dialog back. Those cover each constant I replace.